The Hilt injection base for the add-payment-method-on-signup activity goes through opaque one-letter Hilt internals (`c`, `e.a`, `c0()`). Nobody can tell what the code does or review it against Hilt's contract. It should use Hilt's real, readable names, matching the other injected activity bases.

Today, when the context becomes available, `AddPaymentMethodOnSignupBaseActivity` checks `membersInjected`, sets it, and then injects. It casts `this` through `e.a` to `c`, calls `c0()` to get the component, casts that to `AddPaymentMethodOnSignupInjector`, and passes `this` cast to `AddPaymentMethodOnSignupActivity` into `injectMembers`. It works, but the names `c`, `e` and `c0` are unclear, and they do not match the readable Hilt API the other injector bases are moving to. I want `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `generatedComponent()`. Those are the real Hilt internals, and the other bases use them too.

Only the names change. The flag guard, the order of setting the flag before injecting, and the injector and method stay as they are. I also need to make sure nothing else in the project still imports the one-letter classes. A test should confirm that injection runs once even if the context callback fires twice, and that members get populated.